HTTP requests sent through the URL-connection transport don't work. The connection is opened against the wrong address. Async callers also never get their response back, because the callback cannot be found when the response arrives. Requests should go to the request's URL, and async callbacks should fire.

Right now `openConnection2` builds its `URL` from `request.getContentType()` rather than `request.getUrl()`. A content type like a MIME string is not a URL, so opening the connection probably fails at once, or at best targets nonsense. The fix is to use the request's URL. The method, header and body handling after that point can stay as it is.

The async path stores the caller's callback with `request.putCallback(this.callbackKey, callback)`. The comment there says `deliverResponse` reads it back using the same key, and that read probably goes through `getAttribute`. Sibling transports such as `WebSocketTransport` store theirs with `setAttribute`. Writing through a different store means the lookup comes back empty and the response is dropped. I'll store it with `setAttribute` so writer and reader agree, rather than changing the reader. I should still check how `deliverResponse` in this file reads the key.

A test should send an async request to a local endpoint. It should assert two things: the hit lands on the request's URL, and the supplied callback receives the response.